The online leaderboard test in OnlineTest is flaky. After tapping to open the leaderboard, it waits for "1. Bob Friend" and then checks "2. Local Player" at once, but the entries appear one at a time. The test should wait until both entries are present, so it stops failing on timing alone.

The test currently calls `game.runUntil` with a condition that only checks whether `game.texts()` contains "1. Bob Friend", with a limit of 20. It then asserts right away that "2. Local Player" is present. The leaderboard cards come in one by one, so the first entry can render before the second. When that happens the second assertion fails even though the screen would be correct a moment later.

The fix I want is to make the wait condition itself require both strings, using `containsAll` with a list of "1. Bob Friend" and "2. Local Player", and keep the same limit of 20. That is better than adding a fixed `run` step before the second check, because a fixed wait is still a guess about timing. I'll add a short comment noting that the cards arrive one by one. The following check that "1. Cid Stranger" is absent is unchanged, and so is the later flow of tapping (1082, 63) and waiting for Cid.